Several method names across the codebase are misspelled. Examples are the blur helper in the async blur task and methods in the ads utility. The typos make the code harder to read and search, and invite confusion when calling them. The names should be spelled correctly, and behavior must not change.

In this class the private helper that builds a Gaussian kernel (radius 12, sigma radius/3) and blurs the bitmap is named gaussinBlur. It is called only from doInBackground, which stores the result back into btmp. The name is simply a typo for "gaussian". Because the method is private, I rename it to gaussianBlur and update the single call site in doInBackground. Nothing outside this class can reference it, so there is no compatibility concern and no reason to keep an alias. The body stays untouched.

The same cleanup runs elsewhere. In AdsUtility, showIntestitialAds becomes showInterstitialAds and mamangeAdpBannerAds becomes manageBannerAds. Those are public static, so every caller in other classes has to be updated together, or the build breaks. The project compiling is the main check. No behavioral test is needed beyond confirming the blur still runs and onPostExecute still reads btmp.